The branch of the field mapper that builds the view model for the native Financial Connections sheet is close to unreadable. Nearly everything it touches has a meaningless short name: the activity args, the web-auth-flow fallback, the manifest fields, the theme mapper, the component that supplies the view model, and even the saved-state and application lookups. That makes this code hard to review or change safely. I want this path, and the code and tests that share these types, to read in domain terms, with the behaviour left exactly as it is today.

Case 15 of the mapper takes the creation extras, builds a saved-state handle from them, and reads the Application out of the extras. It then looks up the activity args under "FinancialConnectionsSheetNativeActivityArgs". If the args are present, it reads an optional "FinancialConnectionsSheetNativeState" bundle and takes two values from it: a parcelable web-auth-flow state, which falls back to a default, and a firstInit flag, which defaults to true. From the sync response and its manifest it then assembles the initial state and returns the view model that the component produces. None of that logic is wrong. The trouble is that every step goes through names like q_2, L_2.a, M_2, o_2.a, k0_2.c, r0_2.d, manifest.z_3 and a_2(...).J, so a reader cannot tell what is happening without chasing each type.

I want to give these types and members meaningful names where they are declared, not just explain them locally. I could leave comments beside each access or add typealiases in this file. The same types are also used elsewhere, though. ProviderThunk's case 11 reads state.d, state.i and state.e, and the tests build N8.i_2 and G8.q_2 directly. Renaming at the declaration makes every one of those call sites readable at once. It also keeps the explanatory comment honest: it can say the fallback is WebAuthFlowState.Uninitialized and that a missing theme means T8.Theme.b. On the lifecycle side I only switch to the real public names, SavedStateHandle.createSavedStateHandle and AndroidViewModelFactory.APPLICATION_KEY. Those are what the short aliases already point to.

The renaming must not change how the state is built. The constructor arguments of FinancialConnectionsSheetNativeState keep their order. The null literal and the false literal stay where they are. The 5th argument is still the negated livemode, which ProviderThunk will now read as testMode. The 4th is still visual.reducedBranding. One field, manifest.A, is fed in as before, but I don't have a confident meaning for it yet, so I leave its name alone rather than guess. The edge cases have to survive unchanged. Missing args must still throw IllegalArgumentException with "Required value was null.". A missing saved-state bundle must still give Uninitialized and firstInit true. The sync response must still reach the component only when firstInit is true. A null theme must still map to T8.Theme.b, and a present theme must go through ThemeMapper.toLocalTheme. The isLinkWithStripe flag must still default to false when null.

Several other places have to change with this. ProviderThunk case 11 needs to use reducedBranding, theme and testMode. FieldMapperTest and ProviderThunkTest need the new type and property names. The declarations in G8, N8, Q8, T8 and h8 need renaming, including AppComponent.Factory.create and the viewModelProvider on NativeSheetComponent. Other code probably references these types as well, and the compiler will find those.

For tests, the existing fm7 case already covers what matters. Restoring with firstInit false must give the full expected state, with Uninitialized, "config", reduced branding true, pane "institution_picker", T8.Theme.a for the "link_light" theme, and "ctx". In that case the sync response is null and the application is the same instance. Without saved state, firstInit must be true and the same sync object must be passed on. Extras with an empty defaults bundle must throw with the exact message. I'll update the test to assert through the named properties, initialState, initialSyncResponse and application, so it keeps pinning the same values.

The ProviderThunk test should keep asserting that the builder gets 228, the state's theme, reduced branding and the test-mode flag, in that order. That confirms the renamed accessors still line up with the constructor arguments they came from.